Every secondary screen, search included, repeats the same block of title-bar setup code. That block sets the title text, shows the back icon and makes it close the screen. The duplication makes the title bar's behaviour easy to get out of sync between screens. I want each screen to set up its title bar with one shared call, with no change in what users see.

Right now SearchActivity's onCreate looks up R.id.titie as a TextView and sets it to R.string.search_course. It then finds R.id.icon_back, makes it visible and attaches an anonymous listener that calls finish(). The same nine or so lines appear in MyCourseActivity, PlayH5Activity, RankingActivity, RegisterActivity, TrainingActivity and others. The only difference is the title, which is sometimes a string resource and sometimes a literal. Some of them cast the back view to ImageView, but nothing needs that.

All of these extend BaseActivity, so I'll add a protected initTitle(CharSequence) there. Taking a CharSequence covers both cases. Literals pass straight through, and resource titles use getText(R.string.search_course). I don't want a second int overload. The helper must run after setContentView, because it looks views up by id, so every call site keeps that order. After the change, SearchActivity no longer needs its TextView import. Other activities lose View, ImageView or TextView imports depending on what else they still use. A check should confirm that the title still shows and that the back icon is visible and closes the screen.